The Admob native adapter is out of step with the shared ad core that the other network adapters use. It still uses an older timing tracker, older config getters, an older test-device lookup and an older image-size holder type. The Facebook native, interstitial and banner adapters are being moved onto the common names at the same time. Admob native needs the same treatment so the adapters build against one consistent core. The rename must not change behaviour: same config keys and defaults, same timing labels, same product extras.

The Admob native `loadAd` path talks to the core through several entry points. It marks "ad_pst" and "ad_pet" on `perfTracker`. It reads `admob_webview_check`, `admob_cce_poi` and the per-slot `admob` value through `adConfig.getIntConfig`, in both a two-argument and a three-argument form. It gets the test device id from `slotInfo.getTestDeviceId`. When it builds a product, both the content and app-install listeners store the icon under extra 201 and the images under 301. They wrap these in `AdAssets.AdSize2`.

The Facebook adapters are moving from `linkInfo.mark`, `adConfig.getInt`/`getString` and `slotInfo.getTestDeviceHash`/`getTestDeviceId` to `linkInfo.record`, `getIntByPlacement`/`getStringByKey` and `slotInfo.getConfigValue`. The Facebook native adapter is also moving to `AdWrapper` for the ad asset type. The Admob file has to follow, or it stops matching the shared API. The Facebook native adapter already records through a `linkInfo` field. So the separate `perfTracker` here is probably the same per-request timing record under a different name, and I switch to `linkInfo.record` with the labels kept exactly as they are.

For config, the split is by arity. The two-argument webview lookup, with no slot key, becomes `getIntByKey("admob_webview_check", -1)`. The two slot-scoped reads become `getIntByPlacement`, with their defaults kept: `admob_cce_poi` defaulting to 1 and `admob` defaulting to 0. I considered routing everything through one getter, but the core clearly separates global from placement-scoped lookups. Collapsing them could make the webview check read the wrong scope. The test-device read becomes `slotInfo.getConfigValue(adnInfo.getAdnId())`, mirroring what all three Facebook adapters do with the same argument.

The image type is a straight rename: `AdAssets.AdSize2` becomes `AdWrapper.AdSize2`. That covers the import, the icon extra and the image list's element type and constructor. It is needed in both listener classes, because the content-ad and app-install paths build their products the same way. Missing one listener would leave a compile error or a mixed type in extra 301. Anything that later reads extras 201 and 301 and casts them probably needs a look too, to confirm it expects the new type.

Behaviour must stay put in the awkward corners. The webview check still runs off-thread and only when the value is exactly 1. The AdChoices clamp still turns any value of zero or below into 1, and it is still applied only on GMS 9200000 or later. The load type still treats 1 as content only, 2 as both, and anything else as app-install. Null images are still skipped, and an all-null image list still stores an empty list under 301. "ad_pet" is still recorded right after `loader.loadAd`, before `onAdSend`, so it still marks the send, not the arrival.

A test should stub the config and slot objects and assert which lookups happen. It should check that `getIntByKey` is called with "admob_webview_check" and -1. It should check that `getIntByPlacement` is called with the slot key and the `admob_cce_poi`/`admob` keys and their defaults. It should check that `getConfigValue` receives the adn id. It should also confirm that "ad_pst" and "ad_pet" are recorded in that order, and that the products from both listeners carry `AdWrapper.AdSize2` values under 201 and 301.